The cosmology products results window always lists every product in one flat table. Users want an "Arrange by" choice there, like the search panels have, so they can group the products by cosmology type, one tab per type, and browse large listings more easily.

The search panels already build an "Arrange by" combo with createArrangeByCombo, which puts "None" first and then the given groupings. They read the chosen grouping back with getArrangeBy, which gives null when "None" is selected. Both are protected static on AbstractSearchHostView, so the cosmology products results container cannot call them, because it is not a subclass. Its showCosmologyProducts always passes null as the grouping to ActionHandler.doGetCosmologyProducts. I make the two helpers public instead of copying the combo logic into the results view. That keeps one place for the "None" handling and the way a selected grouping is recognised.

The container adds the combo with COSMOLOGY_TYPE above its results. It reruns the query when the choice changes, and it reads the grouping before it starts the worker. I still need to check that the tabbed results path handles cosmology products. The test should select the grouping and expect a single tab pane with one tab per type.